When saving the invite image to the album fails, the gallery is still told to insert the image. It ends up pointing at a file that was never written, or was only half written. On a write error, the app should skip registering anything with the gallery.

Right now saveBitmap2Album writes the bitmap to DCIM/Camera as a millis-named PNG. FileNotFoundException and IOException are caught, the stack trace is printed, and the finally block closes fos. Control then falls through to the insertImage call, so the gallery is asked to register a path even when the write failed. The method's Javadoc even says insertImage "runs either way". The fix is to return from both catch blocks. The finally block still runs on return, so the stream still gets closed. I prefer this to moving insertImage inside the try, because it keeps the gallery code apart from the I/O handling. It also needs only a small change.

One edge case: on failure the bitmap is not recycled, because recycle sits after the successful write. That stays unchanged. The Javadoc needs updating to say insertImage is skipped on error. A test should force the file open or write to fail and check that insertImage is never called. It should also check that a normal save still registers the file.